The media-MIME check never recognizes real media types. Passing something like "image/jpeg" or "video/mp4" yields false, so media files are not treated as media wherever this check is used. Media MIME types should be identified correctly so those files are handled as media.

Right now `isMediaMime` hands the MIME string straight to `getCategory` and then checks whether the result is in `mediaCategories`. From this call site, `getCategory` appears to expect a file extension rather than a MIME type. I'll confirm that against its definition. If so, a value like "image/jpeg" matches no category, and the check fails for every real media type. The underlying problem is a mismatch between the kind of key the caller passes and the kind of key the lookup understands.

The smallest fix is to convert the MIME type to an extension first, using Android's `MimeTypeMap.getSingleton().getExtensionFromMimeType`, and pass that to `getCategory`. I prefer this over adding a parallel MIME-keyed table, because it reuses the existing mapping and avoids two sources of truth.

There are edge cases to handle. `getExtensionFromMimeType` returns null for unknown or null MIME types, so I need to verify that `getCategory` copes with null and returns a non-media result. The platform may also map a MIME type to an extension the category table lacks, for example "jpg" versus "jpeg". `isMediaOrDocumentMime` probably has the same bug and still needs a look.

A test should check that common image, audio and video MIME types return true, that text or application types return false, and that null or unknown input doesn't crash.